Many service classes import ActivityUtils, AppUtils, ServiceUtils, ToastUtils, Utils and similar helpers from the blankj utility library under a `blankj.utilcode.util` package. The library's actual package is `com.blankj.utilcode.util`, so these imports probably fail to resolve. The code should compile against the real library again.

This file, a Bluetooth-related service that also imports BleCallback and BluetoothDeviceInfo, brings in five helpers from `blankj.utilcode.util`. The same short prefix shows up in many other Java services and in a Kotlin file in `me.chen.celiang`. The published library lives under `com.blankj.utilcode.util`, so the prefix is missing its `com.` segment. I could add a shim package or a relocation rule to keep the wrong name working. I would rather point every import at the real package. That keeps the code in line with the dependency and avoids carrying an alias.

Only the package prefix changes. Class names and import order stay as they are, so no call sites should need edits. I still need to grep the whole project, Kotlin included, for any remaining `blankj.utilcode` references, fully qualified uses or proguard rules. I also need to confirm the dependency is declared in the build files. There is no real behaviour to test. The check is that a clean build compiles and the services start.